The follow-list request-end handler does not compile against its own contract. It is typed as resolving a non-null Boolean, yet it resolves null after a successful token refresh to ask the caller to resend. It also reads the auth error code from an unclear `default__2` lookup. The handler's type should admit the null retry signal, and its lambdas should be typed so the follow-list request pipeline builds.

Right now `followUserListOnRequestEnd` returns `UTSPromise<Boolean>`, but its comment and body use three outcomes: true, false, and null when a 401 leads to a successful `handleRefreshToken`. Resolving null into a `Boolean` promise is a type error. The caller in the request pipeline already treats a null `is_handel_success` as "retry once", so the promise type should become `Boolean?` and not lose the null. The `then` and `catch` callbacks are untyped lambdas, which probably gives poor inference here. I'll write them as explicit anonymous functions, with the `then` parameter typed as `Boolean`. The auth-invalid check should read `errorCodes["USER_AUTH_INVALID"]` in place of `default__2`, to match the blacklist and sm-info handlers, which are being moved to the same name.

Behaviour stays the same in every case. A 401 with a successful refresh resolves null. A failed or rejected refresh resolves false. A matching errCode clears the token and still falls through to the status check. A test should cover three cases: the 401 refresh-success path yields null, a rejected refresh yields false, and an auth-invalid errCode calls `clearToken` without short-circuiting.